The print settings holder uses field names that say nothing true about what they carry. The document path sits in a field called printerName, the per-page copy count in colorMode, and the feed, cut and wait values for middle and last pages in fields named after margins, grayscale, dpi and autoRotate. The print path survives only because of comments that explain each mismatch, and a wrong field is easy to pick. I want every setting named for what it actually holds, across the settings store, the file-printing flow and the print job, with no change to how a job prints.

Today printJob reads its document path from printSettings.printerName and the printable width in dots from mediaSize. It writes mediaSize back when the value is not positive, using the printer's width in mm times its dots per mm, or 384 as a last resort. The requested width in mm comes from scale, and content detection is switched on by collate. Margin stripping is switched on by fitToPage, and paper type comes from marginLeft. The PNG cache path uses jobName, and colorMode is the per-page copy count. The middle-page feed, cut and wait values come from marginTop, marginRight and grayscale, and the last-page ones from marginBottom, dpi and autoRotate. The printBitmap call gets quality, paperWidth, marginLeft, duplexMode, paperHeight and currentPageIndex. SettingsStore.createPrintJob shows what these really are: binarization method, compression level, paper type, alignment, speed and density.

The cause is simply that the holder's fields were never renamed to match their use. Much of the commentary in printJob exists only to translate, for example "printerName carries the document path" and "Non-final prints take marginTop as the bottom margin". Those notes can drift from the code, and they don't stop a caller from reading the wrong field. I could also keep the names and add more comments, or wrap the holder in accessors with honest names. But the holder is meant to be a plain public-field object with no validation, and renaming the fields removes the need for the translations outright. So I rename the fields in PrintSettings and update every reader and writer. The mapping is filePath, cacheDirectory, maxPrintableWidth, compressionLevel, printSpeed, binarizationMethod, rotation, lastPageCut, pageCopies, printAlignment, middlePageWaitFinished, stripLRMargins, autoClip, paperWidth, paperType, middlePageFeed, middlePageCut, lastPageFeed, printDensity and lastPageWaitFinished. The locals in printJob get clearer names too. uri_printWidthDots2 becomes printWidthDots, and marginBottom, marginRight and autoRotate become feedAfterPrint, cutAfterPrint and waitForResult.

One trap needs care. The name paperWidth already exists as an int holding the compression level, and I am giving it to the double that holds the requested width in mm (the old scale). A use of paperWidth that I miss will still compile wherever a double is accepted, because an int widens to a double, but it will silently touch a different setting. So I have to find every use of paperWidth by hand rather than lean on compiler errors. The other renames are safe, since a missed reference simply fails to build.

Behaviour has to stay the same, including the odd parts. A non-positive maxPrintableWidth is still overwritten in the caller's object and falls back to 384. A non-positive paper width still falls back to the full printable width. The centre crop still splits an odd excess unevenly. A switch on paperType values 2 and 3 still turns off whole-page horizontal printing. A pageCopies of zero or less still prints nothing. The last-page values are still chosen only for the final copy, the final page copy, and a page that DocumentRenderer.isPageSelected accepts. The order of arguments to printBitmap must stay exactly as it is: binarizationMethod, compressionLevel, paperType, printAlignment, printSpeed, printDensity, then the feed, cut and timeout.

Other code moves with this. The parameter check and the copy loop in PrintFileUtils, and createPrintJob in SettingsStore, need the new names, and the doc comments that mention mediaSize or colorMode need updating. Anything else in the project that touches PrintSettings probably changes as well, and I still need to search for every field.

A test should build settings through createPrintJob with stored values for each option, then capture what reaches printBitmap. It should confirm that binarization, compression, paper type, alignment, speed and density arrive in their positions. It should also confirm that the middle-page feed, cut and wait values are used on every page except the final selected one, which gets the last-page values. Further checks should cover the 384 fallback, falling back to maxPrintableWidth when paperWidth is zero, and the requested width in mm converting to dots.